The update downloader sometimes leaves users hanging. When a download fails with a protocol error or an unexpected exception, nothing is reported, so no failure reaches the user and the UI keeps waiting. The output file stream can also stay open after an error. Every failure should be reported as a failed download, the file should always be closed, and cancelling from another thread should take effect reliably.

In doInBackground, the output stream is a local variable inside the `if (is != null)` block, so the finally block can't reach it. If the read or write loop throws, the stream is never closed. The finally block closes only `is`. Failure handling is uneven. Only the IOException branch deletes the partial file and sends `handler.sendEmptyMessage(0)`. The ClientProtocolException branch and the generic Exception branch are empty, so those failures vanish and the caller gets no signal. Separately, `running` is read in the worker loop and probably set from the UI thread by a cancel call. Without `volatile`, the worker may never see the change.

I'll move the `fileOutputStream` declaration up next to `is` and close it in finally with its own try/catch, so a failure closing one stream doesn't stop the other from being closed. I'll send the failure message from the two silent catch blocks too, and mark `running` volatile. I'm not adding partial-file deletion to the other catches yet; that deserves a separate look. A test should force an exception mid-copy and check that the handler gets message 0 and the stream is closed. It should also check that cancelling stops the loop.